The utility class is hard to read in a few places. A sentinel meaning "use the drawable's own size" appears as a bare -1. Parameters have meaningless or misspelled names: a0–a3 for colour channels, "parrent" for a pattern, "stringToFind" for the text being searched, and "perm" for a reflected compat class. The Javadoc repeats these names. I want these spots to read clearly and to line up with the named constants and clearer names being adopted across the library, with no change at all in behaviour or in the public method signatures.

createBitmapFromDrawable compares width and height against a literal -1. When either matches, it takes the drawable's intrinsic dimension instead. The comment above explains that drawables without an intrinsic size report -1, and that width + 2 * padding must stay positive. That makes the literal do double duty. It is both the caller's "give me the preferred size" request and the value Android uses for "no intrinsic size". A reader cannot tell which meaning the comparison intends. I'll compare against the class's PREFERRED constant instead. The check only keeps its behaviour if PREFERRED equals -1, so I still need to confirm how it is declared and that callers passing -1 or PREFERRED get identical results. The padding arithmetic and the createBitmap call stay as they are.

The two permission helpers fall back to reflection when the platform call throws. They load ContextCompat or ActivityCompat by class name and call checkSelfPermission or requestPermissions statically with a null receiver. The local holding the loaded class is called perm, which reads like a permission string. I'll rename it compatClass. The class-name strings, method names and argument types passed to getDeclaredMethod must not change, because reflection lookups resolve through them. The catch blocks and the comparison with PackageManager.PERMISSION_GRANTED stay untouched.

findStringByPattern takes stringToFind and parrent. The first name is backwards, since the string is searched rather than found, and the second is a misspelling. I'll rename them input and pattern and update the matching @param tags. The method is private, so only its body and Javadoc are involved. It still returns matcher.group() on the first find and null otherwise.

The nested toArgb takes a0 through a3 for alpha, red, green and blue, and the Javadoc has to explain each position. I'll name the parameters alpha, red, green and blue and keep the argument order. Java parameter names are not part of the call site, so existing callers are unaffected even though the method is public. The locals a, r, g and b stay as they are. The rounding-then-clamping and the shift layout stay the same as well. The @param tags have to be renamed along with the parameters, or Javadoc tooling will flag them.

I'm doing this instead of only adding comments because the same cleanup is happening elsewhere. Logx passes LEVEL_VERBOSE instead of 4. ObjectPool passes INFINITE_MAX_SIZE instead of 0. ScrollHelper builds its inverted directions from INVERTED rather than 1 << 16, and renames a misleading changed flag and a stale mListTouchHelper field. Keeping this class in the same style keeps the library consistent.

None of this should alter behaviour, so tests should pin down the existing results. toArgb(1, 1, 1, 1) should give 0xFFFFFFFF. Inputs above 1.0 should still clamp to 255, and negative inputs should clamp to 0. createBitmapFromDrawable called with PREFERRED for both sizes should produce a bitmap of intrinsic size plus twice the padding in each dimension. The same call with explicit sizes should ignore the intrinsic size. findStringByPattern can only be exercised through its public callers. Those should still return the first match, or null when nothing matches. Beyond tests, the project should compile cleanly with no stale Javadoc parameter warnings.